The expression lexer crashes when it hits a single-quoted literal that its pattern cannot match, instead of reporting the problem and moving on. It should log a lexing error and keep going, as it already does for unmatched double-quoted literals. An empty double-quoted match should be handled the same way.

Right now the double-quoted branch only bails out when `doubleString` is null. When that happens it logs through `Logger3.logError` with `source`, `cursor` and `sourceMeta`, advances `cursor` by one, and breaks. If the match comes back empty, which is probably possible depending on `doublePattern`, that check lets it through. The single-quoted branch has no guard at all. It goes straight to `singleString.substring(1, singleString.length() - 1)`, so a null value throws a NullPointerException and an empty string throws an index exception. Either way, one bad literal aborts the whole lexing run.

I'll use `TextUtils.isEmpty` in both branches because it covers null and empty in one check. The single-quoted branch will reuse the exact log, advance and break recovery path the double branch already has, rather than wrapping the substring in a try/catch. That keeps the error report and cursor behaviour consistent. A match only one character long would still break the substring, and that deserves a look. I also need to make sure `TextUtils` is imported in this file.

Tests should feed an unterminated single-quoted literal and an unmatched double-quoted one. They should check that an error is logged, nothing is thrown, and the tokens after the bad spot still come out.